The item view holders and list adapters in the shops app look up their views through a separate `ViewIds` holder, and some adapters use a `R.ViewIds` form. This does not line up with the project's generated `R.id` resource constants. We want every binding to point at the real layout IDs, so that the views resolve reliably and the code stays consistent.

Right now TeaTourViewHolder imports `com.selrilix.shops.ViewIds` and passes `ViewIds.iv_top_pic`, `ViewIds.tv_red_title` and similar values to `@BindView`. It already imports `com.selrilix.shops.R`, so the generated resource IDs are at hand. The same pattern shows up in ArticleTypeViewHolder and VideoTypeViewHolder. The generated `_ViewBinding` classes pass `ViewIds.*` to `Utils.findRequiredViewAsType`, and ArticleAdapter and VideoAdapter use `R.ViewIds.*`. It is unclear what `ViewIds` holds or whether it matches the layout IDs. `R.id` is the standard source, so I'll point every annotation there and drop the `ViewIds` import. I won't patch `ViewIds` itself.

The field names and the IDs stay the same. Only the qualifier changes: `ViewIds.tv_star` becomes `R.id.tv_star`. The binding classes must change together with the holders. Otherwise `findRequiredViewAsType` would still look up the old values, and a missing view would throw. The other view holders and adapters also need a look for any leftover `ViewIds` or `R.ViewIds` references. A good test inflates each item layout, binds a holder, and checks that all seven fields are non-null.